The request subclasses override two suspend hooks named `e` and `f`, one that sends the HTTP call and one that turns the response into a typed result. These names say nothing about their roles and make the request classes hard to read and review. The hooks should be renamed to descriptive names consistently.

Each request base class, such as the country one here, extends `SuspendApiRequest` and overrides `e(params)`, which builds an `HttpResponse` through `createDependencies().client`, and `f(response, params)`, which produces the typed result (`InfoItemsResponse` in this file). Nothing about "e" or "f" tells a reader which step is which, so anyone touching these classes has to read the body to tell building the request from parsing the response. I'll rename them to `makeRequest` and `parse`. These are overrides, so the abstract declarations in `SuspendApiRequest` and whatever invokes them probably have to be renamed along with them; that still needs a look.

The rename has to reach every subclass in the same change, or the `override` modifiers stop compiling. That covers the entity, params, order, list, text, delete, fetch and country requests. Signatures, parameter names and bodies stay exactly as they are. It's a pure rename, so a clean build is the main check. A test that drives one request end to end, through both the request and parse steps, would confirm the base class still calls the renamed hooks.